Several classes pass Android framework values as bare literals, such as the "layout_inflater" service string, window flag numbers and toast durations. This makes the code hard to read and easy to get wrong. Replace them with the named framework constants they stand for, with no change in behaviour.

In SplaceListAdapter, the constructor gets the inflater by calling context2.getSystemService("layout_inflater"). That string is the value Android defines for the layout inflater service, but a reader has to know this, and a typo would only show up at runtime as a null inflater. I am switching it to Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. The constant resolves to the same string, so behaviour stays the same.

I am keeping the edit narrow. mInflater and mSelectedItemsIds stay as locals that are assigned and never used. That looks odd, but reworking it is a separate job. AppListAdapter and AppListAdapter2 use the same literal and get the same fix. The splash activities also get the same kind of fix for their connectivity service string, intent action, window flags, preference mode and toast length. There is no logic to test here. A compile check and a quick look that the list still inflates should be enough.